The public fields in AnimatedSprite named reversedX and reversedY are misleading. Their doc comments call them the wanted horizontal and vertical directions, which the motion code steers toward until the current direction flips. The name suggests "the sprite is moving backwards", which invites misuse when callers set up motion. I want these fields, the matching setMotionX parameter, its Javadoc, and the comment in resetMotion named so that they say what they hold. This is a readability-only change with no difference in behavior.

Each field is a boolean compared for equality against dirX or dirY in the per-step motion update. When sprite.reversedX equals sprite.dirX, the speed increases toward limitX. Otherwise, per the comments there, the speed changes until it reaches zero or below and then the direction flips. So the field is a target direction, as its Javadoc says, not a "reversed" flag. A reader seeing `reversedX == dirX` could easily reason backwards about which branch means "keep accelerating".

I am renaming rather than inverting the semantics, for example into a true "reversed" flag that compares with !=. Inverting would change the meaning for every caller that already passes a direction value into setMotionX, and that is a real risk. Renaming keeps every comparison and assignment identical, so the logic is untouched. The new names wantedDirX and wantedDirY match the existing wording "The wanted horizontal/vertical direction". I also rename the setMotionX parameter and its @param tag, because the body assigns this.field = parameter. I update the resetMotion comment that lists which fields are kept.

Because the fields are public, any subclass or other class that reads or writes reversedX or reversedY will stop compiling. I still need to search the project for those references and update them. A test should confirm behavior is unchanged. With wantedDirX equal to dirX, speedX should grow toward limitX. With them different, the direction should eventually flip. setMotionX should store its fourth argument in wantedDirX.